The order detail screen has two problems. First, for door-delivery orders that are awaiting receipt or completed, the logistics number and channel never reliably appear, because the block that holds them can stay hidden. Second, the screen can crash when a bank-pay or pay-result event arrives before any payment was submitted or before the payment popup was ever opened. Both should behave correctly.

In the order-detail binding, when receipt type is 送货上门 and status is 待收货 or 交易成功, I set deliverNumberTxt and deliverChannelTxt, but nothing makes deliverInfoLLayout visible. The else branch hides it, per the comment. So once the layout is hidden, whether by its initial state or by an earlier getData with a different status, the texts get filled into an invisible container. I'll make the layout visible explicitly in the matching branch, so the two branches are symmetric and a refresh after a status change shows the block again. A test should cover a door-delivery order moving to 待收货 after the screen already bound a non-matching state.

In helloEventBus, the doc comment says paymentUtil exists only after a payment was submitted from the popup, and paymentPopupWindow only after the popup was opened once. Yet ABC_BANK_PAY_RESULT calls paymentUtil.nongPayResult and pay_result calls paymentPopupWindow.dismiss with no guard. These are EventBus messages that other screens can probably post, so they can arrive when either field is still null. I'll null-check each and still call getData either way, so the order refreshes even without a local payment session. I'll update the comment to say those two cases check for null rather than relying on the fields existing. I'm leaving setting_pay_finish as it is. A test should post each event with the field unset and confirm there is no crash and that data reloads.